Resource handlers across the REST layer, including the partition sync resource, set JSON response status codes and message types as bare integers such as 1, 2, 50 and 90. Readers have to rely on comments to know what each number means, and codes can drift between handlers. We want these values named in one shared place, with clients still receiving exactly the same numbers.

Today PartitionSyncResource builds its JSONResponse with literals. The GET path sets status 2 when the array of resources is empty and 1 with the array otherwise. The POST path sets message type 90, then reports status 50 with message type 999 on failure, or status 1 with message type 100 on success, all inside HTTP 200. The comments are the only record of what these numbers mean, and the same values are repeated in many other resources. So I want named constants on JSONResponse itself, such as RESULT_SUCCESS, RESULT_EMPTY, ERROR_PERFORMING_GR and MSG_SYSTEM, because every handler already depends on that class. A separate enum would force a change to the setter signatures for little gain.

The constants must keep exactly the current values: RESULT_SUCCESS is 1, RESULT_EMPTY is 2, ERROR_PERFORMING_GR is 50 and MSG_SYSTEM is 90. Clients read these numbers from the JSON, so the wire format has to stay byte-identical. The same swap goes through the other resources (timezones, tenants, communities, groups, partition data center) using their own message-type and error constants. The 999 and 100 message types here have no constant in this change and probably deserve a look later. A test should check that each handler still emits the same status and msgType values as before, in both the empty and non-empty branches and the failure and success branches.